Our Google sign-in flow reads the account email through an unclear accessor, acct.c(), in the email check callback and in Signin. This does not match the documented Google Sign-In API, so the code is hard to read and maintain. The email should come from the account's documented email getter.

Right now GoogleEmailCallback branches on the email-check response. When the user is not yet registered, it opens Signup with an "email" extra so the form is prefilled. Otherwise it stores the email in Prefs under ParamKeys.email, shows a toast and starts Homepage. Both branches take the email from acct.c(), and the class comment names it the same way. I am switching both branches to getEmail() on GoogleSignInAccount. That is the documented accessor, and it makes clear what is passed along. The branching and the order of operations do not change.

The same rename is needed in Signin: the log line and the "email" field in the request body in onGoogleLogin, the result lookup through Auth.GoogleSignInApi.getSignInResultFromIntent, and callbackManager.onActivityResult. Other helpers probably need the same treatment, so I still need to look at them. getEmail() can probably be null if the sign-in options do not request email, so that needs checking too. A test should confirm that the signup intent carries the account's email and that Prefs receives it on the registered branch.